In the sport grid adapter, the field that picks each cell's background colour is called `positions`. That name suggests it tracks adapter positions, but it actually counts binds. Rename it so the name says what the field holds and readers don't misread the colour behaviour.

The adapter keeps a field, `positions`, that convert() uses to index into bg_images. Each bind uses the current value, then increments it. When it reaches 5, it resets to 0 before the lookup. The comment above the field already says it counts binds rather than positions, so colours can drift from index modulo 5 after scrolling or rebinding. The name contradicts that comment and is easy to confuse with the `position` parameter that convert() receives. I'm renaming it to `bgIndex`, because it is simply the index of the next background.

This is a pure rename. The wrap at 5, the lookup order and the increment stay identical, so behaviour doesn't change, including the drift the comment describes. I'm not fixing that drift here. The field is private, so only this class needs updating. No test should change. Any existing test on bound colours should pass as-is.